The popup classes give their PopupWindow a transparent background using raw literals, either `0` or `0x00000000`, and the form differs from file to file. A reader has to know that zero means fully transparent ARGB. The wish is for every popup to state that intent the same, readable way, with no change in how the popups look or behave.

TaskLevelPopup sets up its PopupWindow as touchable and not focusable. It passes `new ColorDrawable(0)` to setBackgroundDrawable and then turns on setOutsideTouchable(true). The comment there says the background is set so that outside touches can dismiss the popup. The colour is meant to be invisible, yet the bare 0 hides that meaning. Sibling popups write the same thing as 0 in some places and 0x00000000 in others.

Color.TRANSPARENT is the framework constant for that same ARGB value. Using it is a readability change only. The drawable stays non-null, so dismissal on outside touch still works. I keep ColorDrawable rather than passing null, since a null background is what the comments warn would break that dismissal. The fix needs the android.graphics.Color import. I apply it to every popup that builds the same background: GuidePopup, TaskTypePopup, TaskMapPopup, GroupChoicePopup, the file popups and the "more" menus. That way the code base uses one idiom. Behaviour does not change, so a test would only need to check that tapping outside a popup still dismisses it.